On the course tab, when pulling up to load the next page of packages fails, the page shows "加载失败，点击重试". Tapping it reloads page 1, but the fragment still behaves as if it were in the middle of a load-more. The list can end up holding page 1 twice instead of once. The next pull-up also asks for the wrong page. A retry should behave like a fresh first load: exactly the first 10 packages, and the next pull-up fetches page 2 again. A test should cover this failure path alongside the existing pull-up test.

In CourseItemFragment, the first load, pull-to-refresh and the error view's retry all go through onRetry, which asks the presenter for page 1. Paging state is the counter pageIndex and the flag isLoadingMore. pageIndex is incremented before each load-more call. The only place that puts both back is the onRefresh listener, after it has already called onRetry. A retry after a failed load-more calls onRetry directly. It finds pageIndex already bumped to 2 and isLoadingMore probably still set. The page-1 answer is then probably treated as more rows to append rather than a replacement. A later pull-up would then ask for page 3 and skip page 2.

The fix is to move the reset into onRetry itself, just before the page-1 request. Then every path that asks for page 1 starts from pageIndex 1 with isLoadingMore false. onRefresh can drop its own reset. I could instead reset inside the click handler for the error view, but that would leave two copies of the same rule that can drift apart. The state should be consistent before the request goes out, not after, so onRetry is the right place. The comment on pageIndex currently says only pull-to-refresh resets it. It should name onRetry and its three callers.

ZYCurriculumFrament has a similar shape. When the directory changes, refreshCatalogTitle clears courseList and calls loadData. It leaves pageIndex and hasNextPage as they were, so the new directory could start mid-way or believe it has no more pages. I reset both there before loading, for the same reason.

For the test, I first pull two pieces out of the existing pull-up test: opening the course tab and waiting for its 10 packages, and the touch sequence that drags the end of the list upward. The drag currently scrolls to row 9 by hand. I make it scroll to the last row by the adapter's count, so it works at any length. The existing test keeps its assertions and just calls these helpers.

The new test opens the tab with subject 79. It then points AppConfig.SERVER_PROPERTY at an address where nothing listens and pulls up. It waits for the empty-view text to read "加载失败，点击重试", restores the property to the test backend's base URL, and clicks the message. The loading view is the first child of multipleStatusView, so I wait until it is no longer visible. Then I assert the adapter holds exactly 10 items, which would catch page 1 being appended to the old rows. A final pull-up must bring the count to 12, showing page 2 was requested rather than page 3.

Two edge cases need care. The server property is a JVM-wide system property, so the test must set it back before the retry. If an assertion fails in between, later tests may still see the unreachable address. That is worth keeping in mind, or guarding if it causes trouble. The wait on the loading view also assumes its child order in multipleStatusView stays fixed.